The camera screen no longer builds against the current camera preview view. The fragment still uses the old way of starting the shot timer and attaching the thumbnail view. It needs to use the view's current API while keeping the screen's existing behaviour intact.

In onStop, when the CameraController2 reports isRecording, the fragment starts the preview view's shot timer. It then posts stopCamera("CameraFragment.onStop") 500 ms later, so the timer starts before the camera stops. When not recording, the camera stops at once. During setup, the fragment adds cameraThumbView to the container last and then hands it to the preview view through setThumbView. Both calls go through the old member names. The preview view probably now exposes startTimer and a settable thumbView property instead, so the fragment fails to compile. That needs a quick look at the view itself. Other pieces are being brought in line at the same time, such as updateCamera moving onto CameraControl and new getters on CameraViewModel.

I will only swap the call sites. Adding compatibility shims back on the view would keep two names alive for the same thing. The ordering must not change. The timer start stays ahead of the delayed stop, and the thumb view is assigned after cameraThumbView is in the container and before the lifecycle observers are added. A test should cover two cases. Calling onStop while recording should start the timer and stop the camera only after the delay. Calling it while idle should stop the camera immediately. After view creation, the preview view's thumbView should be the fragment's cameraThumbView.